The catch blocks in AuditoriaSaude name their caught AuditoriaCadsusFault "estabelecimentoSaudeFault". That name belongs to a different service, so anyone reading or debugging the audit calls is misled about which fault is being handled. ProcedimentoSaude has the same problem: it catches SIGTAPFault under the same misleading name. Each catch variable should be named after the fault type it actually handles. This is purely a readability fix. Behaviour, printed stack traces and return values must stay exactly as they are.

In AuditoriaSaude, each method fetches a new port proxy from auditoriaCadsusService and calls one operation. The operations are obterHistoricoUnificacaoUsuarioSUS, obterUltimaDataAlteracaoUsuarioSUS, obterCamposAlteradosPorTransacao, obterHistoricoTransacoesUsuarioSUS and obterHistoricoImpressao. Each method catches AuditoriaCadsusFault, prints its stack trace, and returns whatever data holds. That is null when the call failed. In every one of these blocks the caught variable is called estabelecimentoSaudeFault. That name fits some establishment-related service, not the CADSUS audit service. The likely cause is that the whole try/catch shape was copied between service wrappers and the variable name was never adapted. ProcedimentoSaude shows the same pattern with SIGTAPFault.

The fix is to rename the variable to match its type: auditoriaCadsusFault here and sigtapFault in ProcedimentoSaude. I'm only renaming. I won't touch the handling itself, even though swallowing the fault and returning null is questionable. Changing that would alter what callers get back, and it belongs in a separate piece of work. I also won't pull the repeated try/catch into a shared helper. It would reduce the duplication, but it would widen a readability fix into a structural one.

The rename has no edge cases to speak of. The variable is local to each catch clause, so it can't shadow or collide with anything. Each block only calls printStackTrace on it. I still need to check every catch clause in both files, because the same mistaken name may appear in methods beyond the five I've listed in AuditoriaSaude and the two in ProcedimentoSaude. Other ServiceBuilder subclasses probably carry copies of the same template and deserve a quick look. Any of them that catch something other than the establishment fault under this name should be renamed too.

There is no new behaviour for a test to pin down. The existing behaviour is what must hold: when the port throws AuditoriaCadsusFault or SIGTAPFault, the wrapper returns null and does not propagate the exception. If a test already covers that, it should pass unchanged. Compiling both classes confirms the rename is consistent within each catch block.